The live-tab tests prepare today's live files just before each test body runs, on the assumption that the app's first fetch waits for the main looper. That assumption is fragile: if the app under test starts and fetches before the per-test setup runs, it can read missing or stale live files, and the tests become order- or timing-dependent. The live files should already be in place before any test's app starts. Each test should still begin from the same baseline: a live league match at 67' with score 1, a later league match, and a live cup final.

Right now `LiveTest` has a per-test `@Before` method. It creates a fresh cloud folder with `LocalServersRunner.freshCloud()` and writes the live files through `writeLive("67'", "1")`. Its comment relies on the app's first fetch waiting for the main looper, so the files would land in time. I can't rely on that. The runner probably sets up the activity or application in a way that lets the first fetch go out at once. If so, the fetch can race the `@Before` and see no files, or files from a previous test.

So the files have to exist before any test's app starts. I'll move the setup into a static `@BeforeClass`. That makes `cloud` static, along with `writeLive` and `write`, which the static method calls. The folder is then created once per class and shared by all tests. I prefer this to other ways of forcing the order, such as delaying the app's first fetch or adding ordering hooks to the runner. Those would touch production code or the shared runner for a concern that belongs to this test class.

Sharing the folder brings a new problem. Some tests probably rewrite the live file with another minute or score to exercise the refresh. Without a per-test fresh folder, that change would leak into later tests. An `@After` that calls `writeLive("67'", "1")` again puts the baseline back after every test, so the next app starts on known data. This only restores what `writeLive` writes. If a test writes other files through `write`, I still need to check whether those also need resetting. The class comment should stop saying each test writes the files. What the tests should pin down is unchanged: every test sees the same three matches on its first fetch, whatever order the tests run in.